Our shared click dispatcher still routes two of its case indices into the Usercentrics consent SDK's second-layer header. We are dropping that SDK, along with the Zendesk screens. The shared dispatchers should stop referencing those classes so the app builds without the SDKs, while every other click action keeps working.

DispatchingClickListener switches on an index and casts first and second to whatever each case expects. Cases 14 and 15 call UCSecondLayerHeader.k with a PredefinedLink and UCSecondLayerHeader.l with a SecondLayerAction and the view. They are the only reason this file imports anything from the usercentrics package. Once the SDK goes, those calls and that import have to go. Each case is self-contained and ends with its own break, so deleting both leaves case 13 and case 16 untouched and keeps the remaining indices stable. Renumbering the other cases would force every creation site to change too. After this, 14 and 15 behave like any other index with no matching case.

The same cleanup applies to the sibling dispatchers. ReceiverFunctionAdapter loses its header and UCSecondLayerView branches, so its former case 28 becomes the default. ClickHandler drops the UCToggle, footer, MessagingActivity and RequestActivity branches, plus the UCLink reference inside case 27. Whatever used to build listeners with these indices probably sits in the removed SDK code, but I still need to check for stray constructions of index 14 or 15. A test should confirm that indices 13 and 16 still dispatch to bindLink and openUrlFromSnackbar.